The tests for RESTServiceTask and FileUploadTask each carry their own copy of the same scaffolding. Both keep a results list and a codes list, define an anonymous AsyncTaskListener that appends to them, and define a private awaitCallbacks helper that polls with TestSupport.waitUntil for up to 10 seconds. This duplication invites drift and makes new task tests tedious to write. I want one shared, reusable way in the test support code to record task callbacks and wait for them. Both test classes should use it, and every existing assertion should behave exactly as it does now.

Right now RESTServiceTaskTest and FileUploadTaskTest each hold two final ArrayLists, results and codes, plus an anonymous AsyncTaskListener whose onTaskComplete appends the result string and the request code. Each also has a private awaitCallbacks(count) that wraps TestSupport.waitUntil around a Callable checking results.size() >= count, with a 10000 ms limit. The two copies match almost line for line. TestSupport already owns the loopback Server and waitUntil, so it is the natural place for a listener that records callbacks.

I plan a public static nested class in TestSupport, named Callbacks, that implements AsyncTaskListener. It exposes results and codes as public final lists and has an await(count) method with the same 10-second wait. I considered a base test class, but the two tests run under AppTestRunner with their own setUp and tearDown, and FileUploadTaskTest clears a system property in tearDown. Inheritance would tangle those lifecycles. A composable object is simpler and keeps each test's setup explicit.

The lists stay plain ArrayLists, the same as today. I am keeping the existing concurrency behavior and not changing it here. Callbacks probably arrive on the main looper, which waitUntil drives, so reads and writes likely happen on the same thread. That is worth confirming in waitUntil, but it matches the current tests. TestSupport will need imports for AsyncTaskListener and ArrayList, and its class comment should mention the new helper.

One test in RESTServiceTaskTest needs care. It passes its own anonymous AsyncTaskListener to capture whether the progress HUD is still showing at callback time, then calls awaitCallbacks(1). That listener adds to results but not to codes. To keep the wait working, it has to add to listener.results so that listener.await(1) sees it, and it still does not add a code. The other tests' assertions, results.get(0) and codes.get(0), become listener.results.get(0) and listener.codes.get(0). The test sending two requests with codes 1 and 2 checks listener.codes.contains for both, because the order of completion is not guaranteed.

Each test class gets a fresh instance per test method under JUnit, so a final field initialized inline still gives clean lists for every test, as the current per-instance lists do. The Callable and AsyncTaskListener imports become unused in FileUploadTaskTest, and Callable becomes unused in RESTServiceTaskTest, so those go. RESTServiceTaskTest still uses AsyncTaskListener in the HUD test, so that import stays.

As for verification, this is a pure refactor of test code. The proof is that every existing test keeps passing with its assertions unchanged in meaning. That covers the UTF-8 form post with request code 4711, the two GET requests, the "Server Error" reply, the empty result on a refused connection on port 1, the host rewrite, the multipart upload, the missing-file case with zero requests received, and the HUD being dismissed before the callback. I do not need new tests. If any test now times out in await, that points to the shared listener not being the one passed to the task.